Registration ends as soon as the user taps the button on the "registration done" screen, and that tap drops them straight onto the main screen. We want one more step after it that asks for extra information, and the flow should only finish once the user confirms that step. That way we collect the details before the app is first used.

Right now the click handler in OutroActivity posts the REGISTRATION_DONE_CHECK analytics event. It then calls RegistrationFlow.getInstance(OutroActivity.this).complete(), which closes the flow's screens and opens the main screen, and then it calls finish(). Because the outro screen itself completes the flow, no step can come after it.

I'll keep the analytics post and finish(). I'll move the completion out of the outro screen and have it start ExtraInfoActivity instead, so the extra-info screen's confirm button becomes the thing that calls complete(). That keeps a single place that ends the flow. Otherwise both screens would have to decide whether to complete it. The class comment on OutroActivity needs to describe the new role. I still need to check that ExtraInfoActivity is registered in the manifest.

In the registration test, after the outro click, the next started activity should be ExtraInfoActivity. Clicking its button should then finish the number, code and outro screens and launch the main screen.